Logging across the app goes through several home-grown logger holders. Each has its own method names for the same levels: debug, exception, errorWithCause, logException, log, header. This track menu listener uses one of them. I want it, and the rest of the codebase, to log through Timber instead. That gives one consistent logging API and one place to configure where logs go. Tags and messages should stay as they are.

Today the touch handler in TrackMenuClickListener calls AppLogger.log. It does so when it removes the overlay view from the CoordinatorLayout, and only if relativeLayout is non-null and still has a parent. The two popup-menu paths also use AppLogger.log. Each wraps a reflective call to force-show icons in a try/catch, logs the exception, and shows the menu in finally. The calls tag the logger ("onTouch ", "Main") and then log with debug or exception. Other files reach loggers through AppLogger.logger or LogHolder.logger under yet more method names. That spread is the real problem, so I'm converting every call site to Timber.Forest rather than patching this file in isolation.

Here I keep the local logger variable, set it to Timber.Forest, and keep the same tag calls. I map debug to d and exception(e, msg) to e(e, msg), with the same argument order. The message strings are unchanged. The control flow doesn't change either: the overlay removal condition and the show-in-finally behaviour stay as they are. Nothing in this file should still reference AppLogger, and the old holders need a look to see whether anything else uses them. Timber only emits once a tree is planted, so I need to check where that happens, probably at application start. A test should confirm the menu still opens when the icon reflection throws, and that the error is logged with the same message.